Image-loading call sites across the panel, detail, dialog and download screens go through an image-loader entry class named `c_2`, entered via `c_2.q(...)` or `c_2.r(...)`. Those names say nothing about what they do. The entry point should read as `Glide.with(...)` everywhere, so that image loads are easy to recognise and search for, and the loading behaviour should stay exactly the same.

PanelItemInfoPresenter builds its cover request with `c_2.q(getContext())`, then calls `.p(...)` with the thumbnail URL, or with coverUrl when the thumbnail is empty. The class is named `c_2` and its static entry methods `q` and `r` appear to take a Context and a Fragment-like host. This is probably the overloaded `with` of a Glide-style loader. The opaque names make call sites hard to read and grep. I want to rename the class in `com.kwad.sdk.glide` to `Glide`, with `with` as the entry method. I am keeping the request-builder methods such as `p`, `a`, `x`, `k0` and `M0` as they are, so the change stays narrow.

The same rename has to reach every caller: the adapters, the header presenter, the Kotlin play-end presenter, LastWatchDialog, and the book-download and first-frame presenters. Only the import and the entry call change. The URL fallback and placeholder handling stay the same. Each former `r` call site needs a check that overload resolution to `with` still picks the Fragment or host variant. The build must succeed with no leftover references to `c_2`.